In the publish screens, the method called on back press or the navigation bar's left button is named `initViews`. It does not initialize views. It decides whether the user may leave, for example by prompting about unsaved content. The misleading name invites misuse and confusion, so it should be renamed to describe leaving the screen.

In this activity, `onBackPressed` and the navigation bar's left-button click both call `initViews`. That method is the abstract hook declared on `PublishBaseActionBarActivity`. Here, when `isEdit` is true, it compares `circlePost.getRichText()` with the current `contentEdit` text and finishes the activity if they match. That is leave-confirmation logic, not view setup. Someone reading the name could reasonably call it during `onCreate` to build the UI, which would close the screen or pop a dialog. I am renaming the hook to `requestLeave` rather than adding a separate method, because keeping both names would leave the misleading one in place.

Since the hook is abstract in the base class, every subclass has to change together. That means the base declaration, `FollowCommentPublishActivity` and `SingleArticleActivity` (both their overrides and their call sites), and this activity's left-button listener, `onBackPressed` and override. Behavior does not change. A test should check that back press still finishes an unchanged edit directly, and that a dirty draft still prompts.